When the player screen goes to the background and comes back, the video does not continue. It seeks to the saved position but stays stopped. Queued playlist steps also keep firing after the screen restarts or closes. The video should resume where it left off, and stale scheduled steps should never run.

Right now onPause saves the position in positionWhenPaused and then calls stopPlayback on mPlayVideo. That releases the player, so when onResume later calls seekTo there is nothing left to play from. Nothing calls start either, so the video sits frozen. I'll pause in onPause instead of stopping, and call start right after the seek in onResume, before positionWhenPaused is reset to -1. That way an ordinary resume carries on playing. Stopping and rebuilding the player is heavier and would lose the surface state.

The other problem is mHandler. It probably posts delayed steps that advance the playlist or switch pictures. onStart calls getPlayContent, which restarts the playlist from its first item, but any old callbacks still in the queue would then fire on top of the new run. I'll clear the queue with removeCallbacksAndMessages(null) before getPlayContent in onStart. I'll do the same in onDestroy, so nothing runs against a destroyed activity.

A test should cover two things. Backgrounding and returning should resume playback near the saved position. Repeated start cycles should not make the playlist advance twice.